Many remote screens each repeat the same check for whether the device runs Android 4.4 to 4.4.2 (API 19 before 4.4.3), where IR timing counts are sent unscaled. The copies differ in style and could drift apart. One shared definition is wanted so every screen decides the same way.

In RemoteControlActivity's conversion loop, and in many fragments and activities, the code tests for SDK_INT 19 together with Build.VERSION.RELEASE comparing below "4.4.3". When that holds, each hex token is parsed into its decimal cycle count with no scaling. Otherwise the later branches scale it on some paths, multiplying by 26 or by the carrier period, and leave it unscaled on others. The test is written several ways: literal 19, VERSION_CODES.KITKAT, fully qualified android.os.Build. A fix to the rule in one place would probably be missed in the others. I'll move the predicate into a single static IrTiming.takesCycleCounts() in the app's base package and import it in each caller.

I'm only hoisting the first condition. The later branches stay put because they differ per screen, some looking at SDK_INT at or above 19, some at an HTC manufacturer. RELEASE is compared as a string, so odd strings like "4.4" or vendor suffixes sort the way they did before. I won't change that here. Some callers may still read SDK_INT into a local for the later branches, so I'll leave those reads alone. A test should check the helper returns true only for API 19 with a release below "4.4.3", for example 4.4.2, and false for 4.4.3, 4.4.4 and other API levels.